The layout code in the translation page, and in the calendar and month pages, picks row and column alignments through opaque fields such as U.b_2.r and U.b_2.p. A reader cannot tell which alignment each one means. These should use the named Compose alignments, so the intent is readable, while the rendered layout stays exactly as it is today.

In the translation page, the column measure policy built by q.s_2.a receives a horizontal alignment taken from U.b_2.r, typed U.g_2. The later row policy from q.b0_2.b receives a vertical alignment from U.b_2.p, typed U.h_2. The local is called "center" even though it holds the start alignment. The same fields appear in CalendarPage, MonthPage and CalendarPage2, and the mapping there is consistent: r is start, s is center-horizontal, o is top and p is center-vertical. So I replace r with Alignment.Companion.getStart() and p with getCenterVertically(), and I type the locals as Alignment.Horizontal and Alignment.Vertical. This keeps each call's meaning and removes the unclear names.

I swap only the alignment values and leave the arrangements (q.g_2, q.j_2.a) and the measure-policy calls alone. The policy functions still need a check that they accept the Alignment interface types where they took U.g_2/U.h_2. A screenshot or layout test should pin that the header column stays start-aligned and the row stays vertically centered.